The background-job tests only cover the short paths. The nutrition day test saves a day once, so it never checks what happens when that day already exists on the server. It also checks only a gram amount, not the serving unit. Nothing tests that the active training plan reaches the server and is taken over on a fresh sign-in. Nothing tests that custom workouts travel both ways without being duplicated, or that deleting weights and workouts on the device also clears them on the server. These sync paths lose user data quietly when they break, so each one needs a test.

Right now the nutrition day test searches for a banana, sets 250 as its amount, saves it through updateRemoteDay, and expects version 1. It then deletes the Hawk entry for the date and reads the day back. That run only ever takes the create branch. As I understand the job, editing a day clears its local version. The next save then tries a create, the server refuses because the day exists, and the job falls back to an update. I want the test to save twice, with banana and then whole milk, and expect version 2 both locally and after the read-back. I also want to pin the serving unit. The banana gets 2 of its "piece" custom serving, and the milk keeps its default 100 ml. The read-back compares strings that hold meal id, amount, unit and name, so a unit dropped by the server mapping shows up. The expected order is milk before banana, which is the order the read-back returns.

For the active plan, the risk I see is mixing up the local autoId with the server's plan id. If the two happen to be equal, a test would pass either way. So I first add an extra nutrition plan with appId 50, then sync content, so the local auto ids shift away from the server ids. After sign-in I pick the training plan with appId 2 and call setActivePlan with its autoId, regular, day 3. Then I wait for the preference to settle, which I expect is asynchronous, and run a user sync. The server should then report plan 2 at day 3. Next I clear the active plan, as a new device would have none, and sign in again. The local active plan should become the same autoId, with currentDay 3 and isRegular true.

For custom workouts I add one locally, "Mine", through WorkoutRepository1 and wait until the workout dao sees it. Then I put "Theirs" on the server directly through setSyncableCustomWorkout, as another device would. I run sync twice, because the case I want to catch is a second pass uploading or downloading the same workout again. The server list, sorted by name, must be exactly Mine and Theirs. The local copy of Theirs, loaded through WorkoutRepository, must have rounds whose exercises are 5 and 7. That checks the exercises arrive, not only the name.

For deletions I add a weight and an empty custom workout, then sync so both reach the server. Then I delete both locally, wait for the dao to be empty, and sync again. When the server holds nothing the device lacks, it answers 204, and the client raises ResponseNoContentException. So asserting that exception from getWeights("") and getSyncableCustomWorkout("") is the clearest way to state that the server side is empty. I use assertThrows around the io call.

These tests use the Java-style singletons: WorkoutRepository1, the plan and workout local sources, and probably the ViewModelFactory. Those hold the database and preferences statically, so they would keep the previous test's stores. The shared AppTest teardown therefore has to reset them along with AppDatabase and SharedPrefManager, or these tests will interfere with each other. I'll also need the imports for the data classes, ContentLocalDataSource and the no-content exception.

There are edge cases I still need to check when writing the tests. waitFor is needed wherever writes are posted off the calling thread. The workout used in the deletion test has an empty exercise list, so the sync must tolerate a workout without rounds. The "whole milk" search must return exactly one result, because the test calls single() on it.